The Node.js interpreter field only lists interpreters that are already configured. Places such as new-project setup need it to also offer Node.js versions that can be downloaded, so a user without Node.js installed can still pick one. Callers also need to know whether the field sets the interpreter for new projects.

Today the field is built from the project and a projectInterpreterField flag, and its combo box, myComboBox, holds only known interpreters. I want a third constructor argument, allowDownload. It chains to the existing constructor and then appends a NodeJsInterpreterRef for each interpreter that NodeJsDownloadableInterpreterType offers. Chaining keeps every current caller and the false case exactly as they are, and avoids duplicating the combo setup. I also add isDefaultProjectInterpreterField, which returns false here so callers can ask the question; subclasses can probably override it.

The downloadable type's isActive currently returns false, so no versions should be offered yet. I need to check that getInterpretersIfActive respects that and returns nothing when the type is inactive. Choosing a downloadable entry does not install it. Callers probably have to pass the choice through NodeJsDownloadService.ensureInstalled before using it. Entries are appended after the existing ones, so I should also check for duplicates when a version is already installed. A test should pin down three things: the flag off gives the same items as the two-argument constructor, the flag on with the type inactive adds nothing, and the flag on with the type active adds its interpreters.